When I tap "log out all", or log out a single customer, on the card tab's account sheet and then switch tabs straight away, the logout can be cut off halfway. Some customers stay signed in. Also, the home screen opened right after the customers are removed can still greet the old customer instead of showing a guest with Login. Logout should always finish, whatever the user does next.

Today showAccounts launches session.logout and session.logoutAllCustomers in viewLifecycleOwner.lifecycleScope. Leaving the card tab destroys the fragment's view, which cancels that scope. A suspended logout that is still running gets cancelled along with it, and the user ends up half logged out. The fix is to run these calls in a scope that outlives the fragment. I'll inject an app-wide CoroutineScope through Koin as appScope and launch both callbacks there. The project probably already binds a CoroutineScope for this, but I still need to check the Koin module. onClose can stay as it is, since it only refreshes the view model.

The second problem is in UserManagerCompanion's logout-all path. customerFlow is only set to null, and customerCache only cleared, after all the other clean-ups: storages, card manager, addresses, tracking property. A home screen built in that window still reads a customer. I'll reset customerFlow and clear customerCache right after customerRepository.deleteAll, so observers see a guest as soon as the customers are gone. Tests should pin down both cases. First, tapping log-out-all and then moving at once to the home tab must still leave the customer list empty. Second, opening home once the customers are deleted must show greetingLoginButton. To reach the activity from the tests, I'll keep it in a lateinit field.